The modal page screen has three problems. Page-call URLs such as javascript.html?, ?java=newpage and ?java=modalpage are answered no matter which site the page came from, when only our own server's pages should get an answer. Image paths in subfolders are encoded into broken addresses because their slashes become %2F. The "loading network data" state can be out of date when a background load has just begun. All three should behave correctly.

In shouldOverrideUrlLoading, any URL whose lowercase form contains one of the three bridge markers goes to porcessPageJs. A page loaded from another host can build such a link and get replies such as user info. I'll add a second condition: the lowercased URL must also start with CommonInfo.server_shorturl.toLowerCase(). Matching the start of the URL, not just checking that it contains the server string, means the server address has to be the URL's prefix and cannot simply appear somewhere inside it. For the image list, URLEncoder.encode turns "images/users/u1.png" into an address with %2F in it. The code already changes + to %20, so I'll also turn %2F back into "/" to keep folders as folders. Common_GetNetData_Loadding is read on the UI thread and probably written by Common_LoadDataThread. I'll make it volatile and set it to true before start(), so the busy state holds from the moment the load begins and not only once the thread gets to run.

Main_ContentView has the same three spots, so it needs the same changes. Tests should check three things. A javascript.html call from another site gets no goback answer, while calls from our server still work. The modalpagereturn round trip still closes the modal. The first showimage URL ends with "/images/users/u1.png".